FriendSelectCallback2 still implements the old media-pick callback interface and its file-picked method. The picker API it receives results from has been renamed and moved into a new package. The class needs to follow that rename so it keeps receiving pick results and keeps compiling.

Today FriendSelectCallback2 imports MediaPickCallback from the mediapick package and implements it alongside IdCallback and ResponseCallback. Its override, onFilePicked(AbstractList), returns early on an empty list and otherwise uses only the first picked item. The picker interface now lives in the picker package as PickerCallback, with the method onPicked. Because the class carries @Override on the old name, it probably no longer compiles against the renamed interface.

The smallest fix is to swap the import, the implements clause and the method name, and leave the body alone: the empty-list check and the first-item handling stay as they are. I'll keep the method's AbstractList parameter, assuming the new interface declares the same signature; I still need to check that. I also need to look for other callers of onFilePicked on this class. A test should confirm that an empty list is ignored and that a non-empty list acts on its first element through onPicked.